The native ad view's code is hard to read and easy to misread. Two properties have misspelled names, and the two event subscriptions are stored in fields named for the wrong event: the field called "clicked" holds the ad-loaded subscription, and the field called "loaded" holds the ad-clicked one. Anyone changing how click or load events are handled could easily edit the wrong one. The ad manager also has a couple of leftover local variables that do nothing. I want the names to say what they hold and the dead locals gone, with no change in how ads load, refresh or report clicks.

Right now `registerEvent` subscribes to `AdLoadedEvent` and stores the result in `adClickedDisposable`. It subscribes to `AdClickedEvent` and stores that in `adLoadedDisposable`. Each subscription is guarded by a null-or-disposed check on its own field, and `unregisterEvent` disposes both, so the program behaves correctly. The trouble is only with reading it. Anyone who wants to tear down or re-register just the click handling would reach for `adClickedDisposable` and get the load subscription. On top of that, the lazy slot config is named `slodModel` and the local rate limiter is `limter`, and the comment above the limiter repeats the typo.

I'm going to fix the names and leave the logic alone. I considered keeping the field names and swapping which observable each one is assigned. That would produce the same end state, but the two blocks would still read in the opposite order from the fields, and it is more error-prone than renaming the fields to match their contents. So `adLoadedDisposable` will hold the `AdLoadedEvent` stream and `adClickedDisposable` will hold the `AdClickedEvent` stream. I'll also reorder the field declarations and the dispose calls in `unregisterEvent` so that "loaded" comes first everywhere, matching the order in `registerEvent`. There is no observable difference, because the loaded subscription is still disposed before the clicked one.

`slodModel` becomes `slotModel`. It is used in `init`, where it supplies `admobConfig.build()` for `admobId`, and in `getAdmobView`, where it is passed to `NativeAdmobView`. It is declared `protected`, so I still need to check the project for any other reference to the old name before renaming it. The comment in the `adManager` lazy block explains an ordering detail: `init` reaches `adManager` through the slot model before it copies the manager's `cacheTime`, so an unset attribute means no limiter. That comment should name the property correctly and stay otherwise unchanged, because the detail it describes still holds. The rename of `limter` to `limiter` is purely local to that block.

In the ad manager, the `onAdFailedToLoad` callback builds a `message` string that is never used, so I'll drop it and keep the reset of `isAmRequesting`. Nearby, a local copies `isAmRequesting` into `isRequesting` only to negate it on the next line. Calling `requestAdmob(!isAmRequesting)` directly reads the same field at the same moment, so nothing changes. The comment above it, about forcing a load only when none is in flight, stays accurate.

There is no behavior to add a test for, but a test is still useful to pin down the wiring the renames make explicit. Posting an `AdLoadedEvent` should reach the load path, subject to `predicate`. Posting an `AdClickedEvent` with a matching `slotId` should reach the click path. After `unregisterEvent`, both subscriptions should be disposed and neither event should have any effect. Registering twice should not create duplicate subscriptions, because each field's guard checks its own stream.